The battle status panel's cursor names its data backwards: the player's pets are stored as "monsters" and the opposing side as "players". This makes the battle code easy to misread and easy to wire wrongly. The names should say which side each counter and array holds, with no change in behavior.

Today MenuCursor keeps a BattleScene array called monsters, which actually holds the player's pets, and a CombatActor array called players, which holds the enemies. The public counters monsterCount and playerCount, the stat tables, and the draw parameter playerID follow the same inverted scheme. In BattleScreen, the pet-loading routine, which reads from PetCenter, resets cursor.monsterCount. loadMonsters, which walks the BattleRules slots, resets cursor.playerCount. So "monster" means pet and "player" means enemy, which is the reverse of what a reader expects.

I am renaming by meaning rather than by swapping the words: monsters becomes pets, players becomes enemies, monsterCount becomes petCount, and playerCount becomes enemyCount. Because the counters are public fields, BattleScreen has to change with MenuCursor. Any other code that touches them still needs checking. The main risk is mixing up the pair. The pet loader must reset petCount and loadMonsters must reset enemyCount, never the other way round. A test should pin exactly that: after each loader runs, the matching counter is zero and the panel draws the pet card from the pet array.